The model for a customer group that has already eaten and paid is named `Customer2`. The name says nothing about what it holds and reads like a leftover duplicate. It should carry a descriptive name wherever previous customers are fetched, held and bound in the previous-customers list.

Today the data class documented as "a group that has already eaten and paid" is called `Customer2`. It flows from `RestaurantApi.getPreviousCustomers` through `RestaurantDataSource`, `BusinessModule` and `RestaurantViewModel` into `PreviousCustomersAdapter`. There the view holder casts each non-ad row to it and hands it to `PreviousCustomerCellBinding`. In that binding class the `@Bindable` field `mCustomer`, the abstract `setCustomer` and `getCustomer` are all typed as `Customer2`. I am renaming the type to `PreviousCustomer`, which matches the endpoint, the cell layout and the adapter. I am not introducing a wrapper or alias, which would leave the vague name alive.

Because the binding base class and `PreviousCustomerCellBindingImpl` both reference the type, they have to change together. That covers the import, the field, the abstract setter and getter, the variable-id cast in `setVariable`, the override, and the local in the bindings executor. The Gson `@SerializedName` fields stay as they are, so JSON parsing is unaffected. A test should check that the parsed list populates the cell through `setCustomer`, and that the adapter cast still succeeds for non-ad rows.